When the "my appointments" list opens, it shows the empty "no data" view and stays empty until the user pulls to refresh or comes back from an appointment detail. The list should load its first page on its own when the tab first becomes visible, so that existing appointments appear right away.

The fragment's setup calls fillAdapter with an empty list and count 0. That puts the no-data view in place. lazyLoad, the hook LazyFragment provides for when a tab becomes visible, has an empty body. So nothing fetches data until a refresh gesture or a returned detail result triggers a reload. The cause is only that empty hook. The request code already exists in my_appoint_list. I'll call it from lazyLoad rather than from view setup, so hidden tabs in the pager probably don't all hit the server at once.

lazyLoad can fire more than once as the user switches tabs. I'll only fetch when myAppointAdapter's data is empty, so an existing list isn't reloaded each time. I'm passing false to my_appoint_list, which I take to mean a first-page load rather than load-more. I also need to update the comment about the empty start. A test should open the screen without any refresh gesture and expect a my_appoint_list request carrying type and serviceUserID. It should then find the first row's plate number shown and the unread marker visible.